When an APK is downloaded, the notification and the install action do not reliably refer to the file that was actually written. The file name in the notification can change partway through, and tapping the completed notification can open a different file path, or none, instead of the finished APK. The saved path also depends on the download directory string already ending in a separator. Each download should settle on one save location when it starts, and the notification text and install tap should always point at that file.

Right now `downloadFile` calls `getSavePath(url)` once to hand a path to `GlFileDownloader.start`. After that, every progress and completion callback goes through `updateNotification(url, ...)`, which works the name out again with `guessSaveFileName(url, getDownloadDir(mContext))`. When the download completes, `getIntent(url)` calls `getSavePath(url)` yet again. `guessSaveFileName` takes the directory as an argument, so it probably looks at what is already on disk, for example to avoid a name clash. Once the download has created its own file, a later call can return a different name. So the notification title can drift and the completion intent can point at a path that was never written. There is also a smaller problem: `getSavePath` joins `dir` and the file name with plain string concatenation, so a directory without a trailing separator gives a wrong path.

My fix is to work out the save path exactly once in `downloadFile`, keep it in a final local that the anonymous `DefDownloadListener` captures, and pass it everywhere. `updateNotification` gets a `savePath` parameter and takes the displayed name from `new File(savePath).getName()`. It does not guess again. `getIntent` takes the path itself rather than a URL. I keep the `url` parameter on `updateNotification` because `url.hashCode()` is still used as the `PendingIntent` request code. I could have cached the path in a field or a map keyed by URL, but that adds shared state across concurrent downloads. A captured local is tied to each call and is enough. For the join, I switch `getSavePath` to `new File(dir, name).getPath()`, which handles the separator whether or not `dir` ends with one.

Other callers also need updating. `openFile(url)` now calls `getIntent(getSavePath(url))` to match the new signature. That still works the path out from the URL by itself rather than using the one a download picked, so it needs a separate look. Nothing outside `downloadFile` calls `updateNotification`, going by its uses in this class, but I should confirm there are no other callers before changing the parameter list. Since `getIntent` now gets whatever path it is given, its `resolveActivity` check behaves the same.

A test should start a download into a directory where the guessed name already exists, or appears once writing begins. It should check that the progress ticker, the completion ticker and the completion intent's data URI all name the same file that was passed to `GlFileDownloader.start`. A second case should use a download directory string without a trailing separator and check that the resulting path places the file inside that directory.